The buy-order search bar no longer fits the search view and drawable helpers it builds on. The search contract now goes by another name, the search view's bind no longer accepts a Steam account page config, and the tint helper has moved. Clearing the pending online flag should tint the settings icon in the highlight colour, but today it is handed a resource rather than a resolved colour. The page hosting the bar also needs a way to show the stored buy-order state on the online icon when it is set up and again each time it is shown, not only on bind.

Today the bar imports SearchViewContract and forwards steamAccountPageConfig into binding.buyOrderSearchBar.bind. It also pulls tintDrawable from utils. In clearOnlineFlag it calls applyTint on the ImageView with resolveResource(Res.onlineIconHighlight). That passes a looked-up resource where a colour is wanted, so the highlight tint is probably wrong. updateOnlineIcon only runs inside bind, so the icon keeps whatever state it had at bind time when the page comes back.

To fit the search view I import SearchContract under the alias SearchViewContract. Every use in this class can then stay as it is, rather than renaming each one. I stop forwarding steamAccountPageConfig to the inner bind, since that bind no longer takes it. The bar's own bind probably still accepts the value, and callers and the SteamAccountPageConfig import still need a look. tintDrawable now comes from app.util.DrawableUtils. For the flag I tint the icon's drawable with resolveColor instead. The drawable is read with a null-safe call, so an icon without a drawable is just left alone. resolveResource then has no use left, and its import goes.

I add two small entry points, one for page setup and one for each time the page shows. Both only call updateOnlineIcon. I keep them separate, rather than making the page reach into bind, so the page can hook setup and show on their own and either can change later.

A test should pin down three things. clearOnlineFlag clears the pending flag and tints at most once per pending flag. It does nothing when the flag is not pending. Both new entry points make the icon reflect the stored state.